GuideStepActivity calls the blankj utilcode helpers through classes with opaque single-letter names such as l1, g1, i1, b1 and y. Each call site is hard to read, and it is hard to check whether the right helper is in use: current time, dp-to-px, empty-string checks, SharedPreferences writes, the device id and the countdown span. Several sibling activities are moving to the library's public, descriptive utility classes at the same time. This activity should do the same with identical behavior, so that the guide countdown, list spacing and WeChat binding persistence read clearly and are easier to maintain.

Right now this activity reaches the blankj utility library only through classes named b1, g1, i1, l1 and y. Each call does something ordinary. l1.L() stamps close_guide_time the first time it is zero. g1.b(4) sets the item-decoration spacing for the step list. l1.b0(start + 20*60*1000, 1000) is the guide countdown that initVars treats as over at zero or below. y.b() supplies the user video id. i1.g plus b1.i().B write wx_open_id and wx_union_id after a successful bind. Nothing is broken as such, but none of these names says what it does. That matters here because the countdown logic and the bind flow depend on each call meaning exactly one thing.

The library has public, named entry points for these operations, and CashActivity, CityChatActivity and PuzzleGameActivity are moving to them now. So I map each call to its named equivalent. The current-time stamp goes to TimeUtils.getNowMills. The dp conversion goes to SizeUtils.dp2px. The empty check goes to StringUtils.isEmpty. The preference write goes to SPUtils.getInstance().put. The device id goes to DeviceUtils.getAndroidID. The span call goes to TimeUtils.getTimeSpanByNow with TimeConstants.SEC in place of the bare 1000. Using the constant rather than the literal keeps the unit visible, and it is the form the sibling activities use, so all the countdown code reads the same. I am not going to write small local wrappers. The other activities call the library classes directly, and a wrapper would only add another layer of indirection.

The argument order and units have to stay exactly as they are. The span is computed from the stored start plus twenty minutes against now, in seconds. If I get the unit wrong, the timer passed to initGuideTimer would be off by a factor of a thousand, or the window would look expired at once. The empty-string guard must keep its negation, so null or empty ids are still never written to preferences. The zero check on close_guide_time stays in place, so an existing start stamp still survives restarts and is not overwritten.

The import block changes with the call sites. The single-letter imports go, and the named classes come in, including TimeConstants from the constant package rather than the util package. I should make sure none of the old names is still used further down the file, in code I am not editing. Any leftover reference would fail to compile once its import is gone. The same check probably applies to the other activities in this batch.

For verification, a test should pin down a few behaviors. With close_guide_time at zero, one stamp is written near the current millisecond time. With a stamp taken just now, getGuideCountDown returns about 1200 seconds. With a stamp older than twenty minutes, it returns zero or less. A bind with an empty wxOpenId writes no wx_open_id entry, while non-empty ids are stored under the same keys as before.